The camera compass's calibration overlay shows the last known position in degrees, minutes and seconds. For a value like 39.9° it prints 39°53'60", which is not a valid DMS reading. Values whose seconds round to 60 should carry into the minute, so 39.9 reads 39°54'0". The same carry should reach the degree when the minutes fill up. I also want the camera compass to have test coverage for two cases: with the camera permission granted, the preview starts and a reading can be saved as a seating direction. And the overlay shows the correct rounded position, with the hemisphere, for a western longitude.

Right now formatDms takes the absolute value, truncates it to whole degrees, multiplies the remainder by 60, truncates that to whole minutes, and rounds only the leftover seconds. When the seconds part is 59.5 or more it rounds up to 60. Nothing carries it back, so the output is a string like 39°53'60". 39.9 is 39°53'59.99…" in exact terms, so it hits this case, and so does any latitude or longitude with a fractional part just under a minute boundary.

The cleanest fix is to round once, at the finest unit, and then split. I'll convert the magnitude to total whole seconds with roundToInt and then take degrees = seconds / 3600, minutes = seconds / 60 % 60, and seconds % 60. Carries happen on their own: 59.5" becomes a full minute, and 60' becomes a full degree. The alternative the current code suggests is to keep the truncate-then-round shape and add if-checks for 60" and then 60'. That is more branching for the same result. The existing example, 31.5125 → 31°30'45", still holds: it is 113445 seconds. I'll update the comments to match.

On edge cases, the function still uses only the magnitude, so sign handling stays wherever the hemisphere label is chosen. For a west longitude that label should read 西经. Int is plenty for degrees × 3600 at geographic ranges. A value like 179.99999 rounds up to 180°0'0", which is correct.

For tests I'm adding two to CameraCompassTest. The overlay test grants ACCESS_FINE_LOCATION and sets a last known GPS location of 39.9, -116.4 through the shadow LocationManager. It renders CompassCalibrationOverlay and expects "39°54'0\"", "西经" and "116°24'0\"". That pins both the carry and the west-hemisphere label. Whether the overlay reads getLastKnownLocation from GPS_PROVIDER is something I'll confirm in the overlay code.

The camera test grants CAMERA, renders cameraCompassScreen with NavActions that record pushed pages, and checks that the permission prompt text "需要相机权限才能显示取景画面" is absent. It then gets ProcessCameraProvider and idles the main looper in 500 ms steps, with a 10-second deadline, until the provider future is done. It asserts there are no available cameras under Robolectric. That proves CameraX found its Camera2 config in the merged manifest, which probably needs a look at the dependencies. Finally it checks that a heading containing "0.0°" is shown, clicks 存坐向, and expects LUOPAN_SAVE pushed with V4NavArgs route "zuoxiang" and args source → 相机. That needs imports for Manifest, Location, LocationManager, Looper, Duration, performClick, hasText, V4NavArgs and the overlay.